The home-ad tests pay for an ad without using the app's own payment step. They post the checkout form straight to the server and then call the page's JavaScript bridge by hand. The password keypad, the easy-pay hand-off and the real POST are never exercised, and the tests expect a card payment the app would not make. The tests should buy home ads the way a member does: pay button, password keypad, then the page's submit. The payment history should show an account payment. There is also no coverage that an ad on an item later marked sold out is listed as ended.

Today chosenItemIsPaidOnWebCheckoutAndShownInHistory signs the seller in and keeps the returned token. It walks from the selectItems app link to the checkout web view and checks the loaded URL and the Authorization header against that token. Then it skips the app. AdsTestSupport.postWebForm submits "q=5001" directly, and the test casts the web view's "Android" interface to WebAppInterface to call closeWindowAndMove with the payment-list link itself. The history is then expected to read "9,000원  |  카드". adListOpensDetailWhoseStockIsChanged takes the same shortcut: sign in, post the form, open the list. None of this touches the payment keypad or the setEasyPay hand-off that a member's purchase actually goes through.

The cause is that a Robolectric WebView runs no JavaScript, so the page's pay button can't be pressed. The tests worked around that by doing the server side of the page's part themselves. That is why they could pass with a payment method ("카드") and a flow the app never produces. The other payment tests are moving to a shared TestHost.payOnPage, which plays the page's part as the app's code sees it. It follows the pay button's app link through UrlSchemeManager to the keypad, types the password on the shuffled keys, feeds javascript:setEasyPay back, and posts the form with those values plus the bridge calls. I'll use the same helper here rather than build a separate driver in AdsTestSupport, so that every checkout test drives one path.

For that the seller needs a payment password and a registered account, not just a session. I'll call AdsTestSupport.payingMember(SELLER), which probably registers "135790" and an account and signs the seller in. It returns no token I rely on, so the header check compares against Pref.getAuthToken(), the token the app itself stored. The expected history line becomes "9,000원  |  계좌", since the payment now goes through the registered bank account. The closeWindowAndMove call and the WebAppInterface import go, because payOnPage makes the bridge calls. The test still reads getNextStartedActivity from the checkout and expects AdHomeBuyHistoryActivity. I'll pass the returned page text as the assertion message so a failed payment shows what the page said.

Two tests need an ad already bought but don't care how the item was chosen. So I'll add a private boughtAd(itemIdx) helper. It starts HellopayActivity directly with ITEM_IDX_LIST and DEAL_INTENT_TYPE "direct_ad", as the item choice's pay button would, pays through payOnPage, and asserts "광고가 시작되었습니다". The payment moves on to further screens, so the helper drains TestHost.nextStarted(). Otherwise a leftover started intent could be mistaken for one that a later step in the caller expects. adListOpensDetailWhoseStockIsChanged then just calls boughtAd("5001").

The missing case is an ad whose item is sold. The new test adOfASoldItemIsListedAsEnded buys the ad and marks item 5001 SoldOut through the sellstate API. It then builds AdHomeManageListActivity and waits until the row for "빈티지 데님 자켓" appears. It asserts the screen contains "광고종료" and does not contain "광고중". The negative check matters because a row could show both labels, or the list could keep the old live status.

Things to watch: the keypad's keys are shuffled, so typing has to find each digit by its label, which TestHost handles. Clicks need a looper idle between them. The detail test still expects "광고중" on an ad that was just bought, which now depends on the real payment having started it. The voucher and escrow checkout tests get the same treatment so that no test keeps the direct form post.